Converting a Measure, or reading its amount in other units, currently requires method-call syntax with backticked names, e.g. measure.`as`(seconds). This is clumsy next to the library's operator-style arithmetic. Users want to write measure `as` seconds and measure `in` minutes, reading like prose.

Measure has two conversion methods, `as` and `in`. Both are already single-argument members taking a units value bounded by T, so they meet the shape Kotlin requires for infix calls. Neither carries the infix modifier, so callers must use dot-and-parentheses form. Both also short-circuit when the units are equal, returning this or amount without a multiply. Adding `infix` to each is the whole fix. It changes no signature and no body, so existing call sites still compile and behave the same. An operator overload is not an option, because no Kotlin operator means "convert to". New arithmetic such as Number.div and the InverseUnits times helpers is landing alongside, and infix conversion reads more naturally with it.

Precedence needs care. Named infix calls bind tighter than comparisons but looser than arithmetic operators, so a * b `in` c groups as (a * b) `in` c. Tests should check that infix `as` and `in` give the same results as the dotted form, and that equal units still hand back the same instance or amount. One such case is 2 minutes `in` seconds giving 120.0.